The message handlers read fields by bare numeric position, for example the player name at field 1 in PlayerLoadedHandler. These are magic numbers that silently drift out of sync with the message layouts. Field positions should come from one authoritative definition per message type, so that layout changes cannot break handlers unnoticed.

PlayerLoadedHandler pulls the player name with message.getFieldString(1). It then marks that player's ServerGameSetup entry as loaded and checks whether everyone has loaded so it can broadcast the race countdown. The literal 1 only works because it happens to match how the player-loaded message is built. Nothing ties the two together. The other handlers already disagree on where the name sits: the disconnect handlers read it at index 2, most others at 1. That kind of inconsistency is exactly what a shared definition would make visible.

I want each message provider to own a named index constant, and the handler to reference it. This handler gets PlayerLoadedMessage.PLAYER_NAME_INDEX. The value has to stay 1, or lookups will hit the wrong field or a null entry. The same treatment goes to the sync, charge, status, leave, chat, disconnect, connection-error and introduction readers. A test should build a PlayerLoadedMessage and check that the handler flags the right player as loaded.